Three problems affect the home page dialog manager. First, when the remembered activity is finishing, destroyed or a different activity, every call returns a brand-new manager, so its shown state is never remembered. Second, once a push dialog is checked and there is no push data, the push dialog is still marked as showing, which blocks later push dialogs. Third, tapping cancel on the in-app push dialog reports the "confirm" analytics event. All three should behave correctly.

Today getInstance only assigns the static instance while it is null. When the remembered activity is gone, finishing, destroyed (checked only on API 17 and up) or simply a different activity, it builds a new HomePageDialogManager and hands it back without storing it. Every later call for the new activity then takes the same path and gets yet another fresh manager whose shown flags are false. State set on one manager is lost on the next call, so dialogs can repeat. I can fix this by assigning the new manager to instance in each of those three branches, and I also need to reword the javadoc to say the instance is replaced. A test should call getInstance twice with the same live activity after a switch and expect the same object back. It should also expect a new object when the activity changes or is finishing.

In the push dialog path, pushDialogShowing is set to true as soon as the dialog is neither showing nor suppressed, even when data is null. With no data nothing is shown, yet the flag stays true and later push dialogs are suppressed for good. I'm moving the assignment inside the data != null block. I should probably also check whether the flag is cleared when PushDialogs.create returns null, since that case may still leave it set. Separately, onNegativeClick reports pushinappyes with the confirm label. It should report pushinappno with "机内push取消". Tests should check the flag stays false with null data and that cancel fires the "no" event.